The shop browse test (J22) does not reach the shop the way a user does. It logs in directly with a made-up IMEI and builds the shop activity on its own. It also only checks that there are at least two category tabs, and it taps whichever goods row appears first. So it never shows that the app's own start path leads to the shop, or that each category lists its own goods. The test should start the app and open the shop from the user's own page. It should then check the exact tabs and which goods each category shows, by name.

Today the test helper that holds the shop tests' steps only waits on the main looper and saves screens. Each test builds the shop itself. GoodsBrowseTest logs in through ApiClient with an invented IMEI and calls Robolectric.buildActivity on GoodsMyShopingActivity with no intent. That skips StartActivity, MainActivity and the own-page tab. The test's assertions are loose: it accepts any count of two or more tabs, and it clicks the first list_item_root it finds. That could be any category's goods.

I will add a helper that takes the route a returning user takes. It starts the server calls and sets KEY_FIRST_START to false, so this counts as a later start rather than the first. It builds StartActivity and follows it into MainActivity through StartScreens.next. It taps main_tab_4, waits for img_header_shop and clicks it. Then it builds the shop from the intent that MainActivity started. A second helper finds a goods row by the name it shows. It walks the decor view for a shown list_item_root whose tv_name matches, and it wraps the search in waitUntil because the list fills in after the server answers. The isShown check matters because the ViewPager may keep the other tab's rows in the tree while they are off screen. I also rely on every list_item_root having a tv_name; if it does not, the getText call will fail.

The test then uses these helpers. It asserts exactly two tabs and that the first row reads 角色海报. It clicks the second tab and opens 定制T恤 by name. That pins down which goods belong to which category, by CategoryId. The replacement server's data probably has to return these two categories and goods, and StartScreens must exist for the hand-off between screens.